The DAO property constants for the columns added in schema version 11 have names that describe when they were added, not what they hold, such as FirstAddedColumnV11 and AddedColumnV11. Rename them after the data they hold (category and book id) so callers and migrations read clearly.

Right now KnowledgeDao.Properties has FirstAddedColumnV11, which maps to "categoryId"/CATEGORY_ID at index 3, and SecondAddedColumnV11, which maps to "bookId"/BOOK_ID at index 4. ChapterDao has AddedColumnV11 for CATEGORY_ID. Nothing about the columns is wrong. Only the Java constant names are opaque. I'll rename them to CategoryId and BookId so they match the property names and the naming of Id, ChapterId and Name. The column names, indices and types stay the same, so the database schema does not change. I'll also update the Javadoc so it says "as is BookId".

Every reference has to follow. MigrateV10ToV11 uses these constants in its hasColumn check and in the three ALTER TABLE statements, so it gets updated in step. Other users of the old names, such as query builders or entity code, probably exist and need a search. A test should confirm that migrating from version 10 still adds CATEGORY_ID to CHAPTER and CATEGORY_ID and BOOK_ID to KNOWLEDGE. It should also confirm that the early return still fires when CHAPTER already has the column.